The fragment view lookup helper is built on the project's own custom view-finder base type instead of the standard fragment container abstraction. So it cannot be passed wherever the framework expects a container that looks up views in a fragment. It should fit that contract directly.

FragmentViewFinder holds a Fragment and currently extends ViewFinder, overriding findViewById and hasView. Both consult fragment.getView(), which is null before the fragment creates its view and after it is destroyed. Lookup treats a null view as a miss, and hasView reports whether a view exists. The logic is fine; the problem is the type. Because it only speaks the custom ViewFinder interface, it cannot be handed to code that expects androidx's FragmentContainer. I prefer extending FragmentContainer over keeping ViewFinder and writing an adapter, since one class that meets the real contract is simpler.

This means renaming the overrides to onFindViewById and onHasView, keeping their bodies as they are so the null-view handling does not change. Callers that use FragmentViewFinder as a ViewFinder, or call findViewById and hasView on it, need updating. ViewFinder itself may no longer be needed, which I still need to check. A test should cover lookup and the view check both before the fragment's view exists and after it is created.